Saving the push-notification report choice turns off notifications for reports the list never offers. A table report such as All_Orders, already enabled, gets switched off the moment the user ticks a different report, with no way to see or prevent it. Only reports the user can actually see and untick in that list should be affected by saving.

In ComponentSelectForPushNotification, the loop over each section's components adds a component to reportComponents only when its type is view, summary, calendar, spreadsheet, grid or record. The isNotificationEnabled check sits outside that type filter, though, so enabledComponents ends up with every enabled component of any type. On save, anything in enabledComponents that isn't ticked is probably treated as deselected and switched off. That is how a table report the user never saw loses its notifications. The cleanest fix is to move the enabled check inside the report-type branch, so enabledComponents is always a subset of what is offered. Filtering again at save time would also work, but it would leave two lists that disagree, and the existing comment already points at that mismatch.

The current test encodes the old behaviour, asserting that All_Orders goes off. I'll rewrite it to tick Customers and confirm it gets notifications. Then it reopens the screen, unticks Customers and saves again. It should check that Customers stops notifying while All_Orders keeps notifying. That pins down both sides: an offered report left unticked is turned off, and an unoffered one is left alone.